The start-flow test breaks whenever the remote config decides whether an interstitial shows between onboarding, permissions and language. Today the test assumes every hop goes through BlankActivity, but once the ad switches come from remote config, some transitions open the next screen directly and others pass through the blank screen. The test should follow the person through onboarding to home whichever way the config sets the interstitials, so it stays reliable regardless of ad settings.

Right now the start test chains the hops by hand. It calls next<BlankActivity>(onboarding) and then next<PermissionsScreen> on the result, and does the same for the language screen. Each step asserts that the started intent's component is exactly the class asked for. That hard-codes the interstitial gap. The other tests now idle the main looper so the remote config fetch finishes and sets the Controls switches, which probably means a transition can go straight to the target screen or through BlankActivity depending on config. The chained assertion would then fail on whichever path it did not expect.

I want next to handle the gap itself rather than branch at each call site. If the started intent names BlankActivity, I build that activity with the intent, show it, and take its own next started intent. Then I assert against T and build the real screen. Call sites become plain next<PermissionsScreen>(onboarding) and next<LanguageActivity>(permissions). This treats BlankActivity as optional and passes at most one of them. That looks right, since BlankActivity moves on to the target screen when no ad fills. I also update the doc comment to say the gap is passed through. The test should pin down that each screen is reached in order, that permission statuses read "Granted", and that home ends with places shown, whether or not the blank hop happens.